The save test for a painting checks only that the PNG is written with the right pixels and that it appears in the works lists. It does not check that the saved file is handed to the media scanner, so it shows up in the gallery. It also does not check that the saved-painting screen actually shows the preview image. Both are visible to users and could regress without any test failing. The test should pin down both.

Right now the test saves a painting and reads the file back with BitmapFactory. It asserts that the centre pixel is 0xFF2196F3 and that Paintings.works returns one entry for both values of the flag. Then it clicks llShare and inspects the send intent. Nothing asserts that the media scanner got the file path. Nothing asserts that the preview ImageView on SavedPaintActivity ends up with a drawable. For the scan, Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile. Checking that its saved paths contain file.getPath() is the direct way to confirm this, and it avoids querying MediaStore. That assumes the app calls MediaScannerConnection.scanFile with the plain file path rather than a content URI. I should confirm that in the save code.

The preview is probably loaded off the main thread, so the drawable may still be null right after the activity starts. Rather than assert at once, I look up the view by ViewIds.imgPreview. I loop up to 100 times, calling AppHost.idle(50) while getDrawable() is null, and then assert it is not null. The bounded loop keeps a broken load from hanging the test, and a fixed single sleep would be flaky. I also need imports for assertNotNull, ImageView and the shadow class. No production code has to change unless one of these checks fails.